The JSON bean classes, Mrts among them, mark their fields with an annotation whose name and import are unclear (c_2 from c.b.a.a). Readers can't tell at a glance that it sets the Gson JSON key name. They should use Gson's standard, clearly named field-name annotation, with all JSON keys left unchanged.

Mrts binds four fields (videoIp, videoPort, audioIp, audioPort) to the server keys v_ip, v_port, a_ip and a_port through the c_2 annotation imported from c.b.a.a. Its class Javadoc also refers to c_2 by name. The annotation does the job, but the name says nothing. Anyone reading these beans has to look up c_2 to learn that it supplies the JSON key. I want to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming fields to match the keys, because callers use the getters and the Java names are more readable.

The same swap applies to the other beans in both packages. That covers the second Mrts, TalkAddr, TalkInfo, the list wrappers and PubData, including those that write it as value = "...". Comments that mention c_2, such as the one in DeviceGroup, need updating too. The primitive ints still default to 0 when a key is missing. A test should parse a sample play response into Mrts and check all four values, including a_port.